The sign-in screens each carry their own copy of the code that records a signed-in user's details in preferences and of the simple OK-only message dialog. The register screen has private versions, and probably other screens do too. If the copies drift, screens may store different keys or show dialogs that behave differently, and the profile screen reads these values back. We want one shared place for storing the user's details and showing that dialog. Every screen built on the common base should then save the same data and show the same dialog.

RegisterActivity has a private savePref that writes ten preference entries through the inherited preferences field. It sets the login status to "true" and stores the user id, token, user name, first name, e-mail, profile picture, phone, login method and password. It also has a private alert that builds a non-cancelable AlertDialog with one OK button that just dismisses it. The status argument is never read. Both helpers rely only on the activity as a Context and on preferences. The class already extends Utility, which holds preferences, setError, hideKeypad and isNetworkAvailable.

Utility is already the shared base for these screens, so that is where the two helpers belong, as protected methods. I could put a static helper on SharedPreference instead, but the alert needs an activity to attach the dialog to. The save path would also need a Context passed in at every call. In the base class, `this` is still the running activity, so the dialog and the preference writes behave exactly as before. I keep the bodies and signatures unchanged, so existing calls in RegisterActivity compile without edits and keep passing the same arguments in the same order.

Visibility has a knock-on effect. Any subclass of Utility that still declares its own private savePref or alert with the same signature will fail to compile. Java does not allow a weaker access level on what is now an override of a protected method. So I need to check every other class extending Utility, such as the login screen, and delete those copies rather than leave them in place. In RegisterActivity, the DialogInterface and AlertDialog imports and the ten PREFS_* static imports become unused and go. BASE_URL and PREFS_mobile stay, because the rest of the class still uses them.

A test should register or sign in through a Utility subclass and check the saved values. The login status should read "true", and each of the other nine keys should hold exactly the value passed in the matching argument position, with the password included. A second test should show that alert produces a dialog that cannot be cancelled and closes on OK. The profile fragment reads the first name, user name, e-mail and phone back, so a check that it shows the saved values covers the end-to-end path.